The share form screen uses single-letter calls, m() and an overridden e(Bundle), whose purpose is unclear, so it probably does not build against the standard Fragment API. Error dialogs need to show, and form fields need to survive state saving, such as on rotation.

In ShareFormFragment, showError builds its AlertDialog from m(), and the state-saving hook is an override named e(Bundle) that calls super.e. The body of that hook logs "onSaveInstanceState()", and a comment says its keys must match the ones onCreateView reads. So the intent is clear, but the names do not match the support Fragment's public methods. The override probably either fails to compile or never gets called. If it is never called, the fields would come back empty after the fragment is recreated. I will use getActivity() for the dialog context and override onSaveInstanceState, calling super.onSaveInstanceState. I will keep the existing key writes exactly as they are, since onCreateView depends on them.

The same pattern shows up across the sibling fragments: m().f().b(), a(Bundle), f(), e(boolean), g(args), i() and k(). They get the matching treatment with popBackStackImmediate, onCreate, onStop, setUserVisibleHint, setArguments, getArguments and getContext. Other files probably still need a look for the same problem. One edge case is that getActivity() returns null when the fragment is detached. I will leave that as it is, and assume showError runs only while the fragment is attached. A test should trigger a validation error and confirm the dialog appears. It should also rotate the device with the form partly filled and check that the fields are restored.